The native push ad presenter only accepts the push ad under an unclear type name and reads its push bean through an unclear accessor. That makes it hard to follow and maintain. It should work with the readable push ad type, and every existing caller should keep working.

Today NativeAdPresenter holds a nordelor.ossicle_2 and gets its push bean by calling lincolnesque(), both in the constructor and again at the top of render. Render still returns early if the bean is null. Those names say nothing about what they are. I want the presenter to depend on nordelor.TelsaVioPushAd and call getPushBean() instead. nordelor.ossicle_2 stays as an empty subclass of TelsaVioPushAd, so code that still builds or passes an ossicle_2 compiles unchanged. This is less churn than renaming every call site at once. The behaviour stays the same: the constructor reads the bean once, and render checks it again and does nothing when it is null.

Alongside this, a transarctic_2 subclass keeps the old sbm entry point by calling render. Callers that use the old name probably still need a look. A test should pin down two things. First, an ossicle_2 instance can be passed to the presenter. Second, render neither inflates a view nor notifies the listener when getPushBean() returns null.